The rule that binding a node expression into a data element with an existing decode keeps the decode, while binding a script replaces it, is only tested inside a Swing panel test that needs the event thread and an open document. It belongs in the plain helper unit test, where it runs fast and on its own.

Today the bindingRewrites test in PanelsTest runs inside edt() and builds elements with a HashMap against a document it opens. It drives DocHelper.bindValue and bindControlValue through DocControl.create, and it asserts that binding "${new}" into "{%decode(${old},1,'y')%}" gives "{%decode(${new},1,'y')%}", and that "{%f()%}" replaces the whole value. None of this depends on a panel. DocHelperTest already builds elements from a bare model m and hands a null binder to ConditionControl, so I can drop the UI test and add the decode case there, building DataElement(m) and wrapping it directly in DataControl(null, data).

The test should pin two things. First, the data attribute after the node-expression rebind. Second, that getBindingExpression returns "{%f()%}" after the script rebind. Once the whole test is gone, the HashMap import in PanelsTest is unused and should go too. I still need to check whether DocHelperTest already covers the other removed assertions: the condition rewrites from bindValue, and the empty binding expression of a fresh DataElement. If it doesn't, those checks are lost along with the panel test.